The image picker code calls things through opaque, unclear names: the EXIF reader type `ji` with its method `f`, and dispatcher helpers such as `x39.c()` and `x39.b()`. Nobody can tell what they do or whether they are right. I want these to use the real, readable library APIs, so the EXIF rotation lookup and the coroutine threading are clear and can be checked and maintained.

Right now `getExifRotation` opens the URI's input stream and wraps it in something typed `ji`. It then reads the orientation with `f("Orientation", 1)` before mapping it to degrees. `compressImages` launches on `GlobalScope` with `x39.c() + exceptionHandler`, and `compressImageFile` in the helper file runs inside `withContext(x39.b())`. From how they are used, `ji` is probably an EXIF reader built from a stream, `f` is an int-attribute getter with a default, `x39.c()` is the main dispatcher, and `x39.b()` is the IO dispatcher. The names show none of this. I will switch to androidx `ExifInterface` and `getAttributeInt`, and use `Dispatchers.Main` and `Dispatchers.IO`. That means new imports for `ExifInterface`, `Dispatchers`, and the app's `R`. Behavior should not change: same tag, same default of 1, and the callback and toast still run on the main thread.

I am keeping the `GlobalScope` launch and the loop as they are; that is a separate concern. Other files probably use the same `x39` helpers and will need the same swap, and after that I should check whether `x39` and `ji` are still used anywhere. A test should cover a few things. A JPEG with orientation 6 should map to the expected degrees. A stream with no EXIF data should fall back to 0. A null or unreadable stream should still give 0, not a crash. The callback should still fire on the main thread, including for an empty list.